EditStatus's record-cache constructor is cluttered with casts that add nothing: on the Record from the serializer and on the integer status and result columns. The same redundant-cast pattern runs through the schema field lookups elsewhere. Removing them keeps the code readable and lets the compiler do the type checking.

The constructor that reads EditStatus from _RecordCache casts the result of SerializerUtil.deserializeRecord to Record and wraps both c.getInt calls in an int cast. If deserializeRecord already returns Record (probably, possibly through a generic signature) and CursorHelper.getInt returns int, these casts do nothing. They also hide the real types: a reference cast compiles against a wider return type and only fails at runtime, and a numeric cast silently narrows, while plain assignment fails at compile time. So I want the assignments to depend on the declared types alone, which I still need to confirm before relying on them.

Behaviour must not change. The isNull guard on statusCode stays, so a NULL column still leaves statusCode null, and getNumberOfPendingEdits still counts that as pending. The same cleanup applies to the getFields().get lookups that cast to SCField, probably because that map is now typed. No new test is needed. An existing round-trip through the cache should still restore backupRecord, statusCode (including the null case) and resultCode unchanged.